Customer-specific branches across the app compare MyApp.N_CUSTOMER against bare integers such as 3 and 6. A reader cannot tell which customer each number means, and a mistyped value slips through unnoticed. Each check should name the customer it targets, with behaviour unchanged.

In QuatetecPlayView's F_HideSD_Icon, the mirror button is always hidden. For every customer except 6, the SD and control layouts are hidden and SPA_1 and SPA_2 are swapped for SPA_3. Inside that branch, every customer except 3 also gets mainbackgound on the single, right and left image views. The same bare numbers appear in PlayerActivity, MainActivity and Brow_Select. There 6 is the JH layout, 3 is XBY, 0 is HJ, 4 is BC, 5 is the nine-language build and 1 is JIE_STAR. I am giving each code a named constant on MyApp (CUS_JH, CUS_XBY and so on) and rewriting every comparison to use it.

I prefer constants to an enum for two reasons. N_CUSTOMER stays an int, and every check stays a plain equality test. The risk is a mismatch between a constant's value and the number it replaces, so the values must equal the old literals exactly. Inverted checks such as != must keep their polarity. Any remaining literal comparisons in files I have not reached still need a search. A test should set N_CUSTOMER to 6 and then to 3 and check which views F_HideSD_Icon hides or re-images.